In NoteResourceHelper, writeFile and writeFileToDir can leave the output file open when a write fails partway through. That leaks file handles and may leave the file locked or incomplete. Both methods should always release their streams, whether the write succeeds or throws.

Right now, writeFile and writeFileToDir each open a FileOutputStream inside a plain try block and wrap it in an OutputStreamWriter using utf-8. They then write, flush and call ow.close(). That close only runs on the success path. If write or flush throws, or the OutputStreamWriter constructor itself fails, execution jumps to the catch and neither stream gets closed. I'll move both streams into try-with-resources so they close in reverse order however the block exits.

I prefer that over adding a finally with null checks and nested closes, because it is shorter and does the same job. The explicit ow.close() can stay in place. Closing the same writer twice is harmless, and the existing catch handling and the long return value stay as they are. A test should force a write failure, for example by using an unwritable path or an injected failing stream, and then check that the file handle is released and that a normal write still produces utf-8 content.